Removing a single content entry from an item is awkward today. The item's completable only pushes a whole set of content ids through the bulk contents update, so a caller has to build that set just to drop one entry. Callers want to name the item and the one content id to remove, and have that removal happen each time they subscribe.

Today ItemContentCompletable holds an itemId and a ContentsDTO. In subscribeActual it builds a new ApiClient and calls updateItemContents with both, ignores the result and signals onComplete. Any Throwable is logged through Logger.logError and handed to onError, never rethrown. That shape fits a bulk replace, not a single removal. I want the class to carry itemId and a plain String contentId instead. On subscription it will call removeContent(itemId, contentId) on the other client's service rather than building a DTO, so the server does the removal and the caller does not have to rebuild the set. Logging moves to the Logger.error$default form with the same arguments. The form is unclear, but it probably fills in the omitted tag.

The error contract stays as it is. Failures from building the client or from the call both reach onError, onComplete runs only when removeContent returns normally, and every subscription sends the request again. Every caller that constructs this completable with a ContentsDTO must switch to passing the content id, so I still need to check those call sites. A test should check that itemId and contentId reach removeContent in that order, that a thrown error reaches onError once and is not rethrown, and that two subscriptions produce two calls.